ExpenseListTask no longer compiles against the shared helpers. PrefsUtil has moved out of com.util, HttpUtil no longer offers request, and ShareApplication's debug flag is no longer isDebug. The expense list download needs to build and behave as before, matching the other background tasks.

ExpenseListTask imports PrefsUtil from com.util. It posts the download parameters with HttpUtil.request to ApiPaths.downloadDataUrl, and it prints the response when ShareApplication.isDebug is set. The shared utilities have been reorganized. PrefsUtil now lives in com.prefs. Other tasks, such as TodoListTask, MessageCountTask and DiDiOrderTask, send the same kind of request through HttpUtil.post and check ShareApplication.debug. So this file's old references are probably what keeps it from building.

The fix is to follow the same renames here rather than add compatibility aliases back into the utilities. That keeps every task on one API. The request URL, the parameters (including active_uid from PrefsUtil.getString("usernameudid")), the null result on exception and the debug output text all stay the same. I still need to check that HttpUtil.post matches request's behaviour for these calls. A test should confirm the file compiles, that it posts to downloadDataUrl with the same parameters, and that it logs only when debug is true.